Mail fetched through Microsoft Graph comes in with wrong data. Received and sent dates land near 1970 instead of the real time. The "Sent Date" line in a forwarded mail's header block shows the Message ID. Recipient lists (To, Cc, Bcc, Reply To) end with a stray comma. These values drive ticket timestamps, the forwarded-mail display and address handling, so they need to be correct. Graph mail should end up with the same dates and the same comma-separated addresses that JavaMail-fetched mail gets.

In loadProperties, the received and sent dates start from new Date().getTime(), which is milliseconds. The Graph values then replace them through receivedDateTime.toEpochSecond() and sentDateTime.toEpochSecond(), which are seconds. Whenever the Graph field is present, the stored long is about a thousand times too small and reads as a date in January 1970. The JavaMail path stores getSentDate().getTime(), which is milliseconds, so the IncomingMail fields are clearly meant to be in epoch millis. I convert through toInstant().toEpochMilli(). I keep the existing try/catch, so a null field still falls back to the current time. Dividing elsewhere is not an option, because the fallback and the other fetcher already use millis.

The forwarded-mail block appends getMessageId() on the "Sent Date" line, which is a copy-paste slip. That line should render the sent date. I build a Date from getSentDate() and use its toString(), then pass it through getNotNullValue like the other lines. Because sentDate is always filled, the value is never empty. The format follows the JVM default zone, which is probably fine for a display header.

getRecipients builds ",a@x,b@y," and returns substring(1), so the result keeps the trailing comma. I cut the last character as well. I guard on sb.length() > 1 so that a lone leading comma gives "": that covers an empty list and a list whose entries all lack an emailAddress. The null-list case still goes through the NullPointerException catch, and I update the doc comment to match.

Tests should check three things. A known OffsetDateTime should come back as the matching epoch millis. The forwarded header should contain the formatted sent date and not the message id. getRecipients should return "a@x,b@y" for two recipients, and "" for an empty list, a null list and a list with no addresses.